The edit-profile screen calls its libraries through short, unclear identifiers such as `t.a(this).a(...)`, `b_2.a(...)`, `g.a().b()`, `d_2.a().e()` and `l.a_2`. These do not match the public APIs of Picasso, Firebase Auth, Database and Storage, EasyImage, uCrop or Gson. Nobody can tell what the code does without guessing, and it will break or mislead whenever those libraries change. The screen should reference each library by its documented class and method names, keep its current behaviour, and stay consistent with the other activities getting the same treatment.

Right now this activity does a few distinct jobs, and all of them run through unclear names. It loads the avatar into `profilePicIv` with a placeholder using `t.a(this).a(url).a(drawable).a(view)`. It opens a gallery chooser with `b_2.a(this, "Dodaj sliku", 0)`. It checks the signed-in user's providers through `auth.a().c()`. It uploads the picked image through `d_2.a().e().a("images/" + name)`, with listeners typed as `f<l.a_2>`. It writes profile fields through `g.a().b()` and chained `.a(...)` calls. It crops results through `com.yalantis.ucrop.b_2`. Each call only makes sense if you already know which library method it is, and overloaded `.a` chains hide whether a call is a lookup, a setter or a terminal action.

The fix is to express every call in the libraries' public vocabulary. For Picasso that means `with`, `load`, `placeholder` and `into`. For auth, `getCurrentUser().getProviders()`. For storage, `FirebaseStorage.getInstance().getReference().child(...)`, then `putFile` with `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`, and `getDownloadUrl` for the URL. For the database, `FirebaseDatabase.getInstance().getReference()`, `child` and `setValue`. For EasyImage, `openChooserWithGallery` and `handleActivityResult` with a `DefaultCallback` whose `onImagesPicked` receives the files. For uCrop, `UCrop.of`, `withAspectRatio`, `withOptions`, `withMaxResultSize`, `start`, `getOutput`, `getError`, and `Options` setters for status bar colour, toolbar colour and title. The debug log uses Gson's `toJson`. I could wrap these in local helpers to hide the names, but that adds a layer nobody needs and still leaves the call sites opaque. Using the real names directly is simpler and matches what the sibling activities are switching to.

The sequence of calls has to stay exactly as it is. The chooser still passes type 0. Crop results are still gated on `requestCode == 69` with `RESULT_OK`, and errors on `resultCode == 96`. The aspect ratio is still 1:1 and the max size is still 1024 by 1024. The "phone only" rule still applies: exactly one provider, and it is "phone". `syncProfileToDatabase` still writes `firstName`, `avatar` and `about` under `users/<uid>`, writes the whole `CurrentUser` under `userEditTemp/<uid>`, and then calls `refresh()`. I'm translating names, not logic. I'll keep the upload progress arithmetic exactly as it reads today and leave any change there for a separate, deliberate pass.

There are typing details to get right. The progress and success lambdas need their casts to become `OnProgressListener<UploadTask.TaskSnapshot>` and `OnSuccessListener<UploadTask.TaskSnapshot>`. The helper signatures `showUploadProgress` and `fetchDownloadUrl` need to take `StorageReference` and `UploadTask.TaskSnapshot`, or the lambdas won't resolve. The local database references become `DatabaseReference`, and the comment about the positive-total check should name `getTotalByteCount()` instead of `b()`. The imports at the top need to change to match.

The same vocabulary change has to land elsewhere. The edit-discussion, discussion and solution-reviews activities use the same short forms for Picasso, EasyImage, database references, queries, `ViewCompat` and `Pair`, so they need converting in step. Other callers in the project probably use these patterns too and still need a look. I also need to confirm that the project's dependency versions actually expose these method names, for example that `Picasso.with` and `FirebaseUser.getProviders` exist in the pinned versions.

Since behaviour should not move, tests should pin the observable effects. A signed-in user whose only provider is "phone" passes validation without an email. A confirmed edit writes the three fields under `users/<uid>` and the full object under `userEditTemp/<uid>`. A crop result with request code 69 and OK replaces `imageUri`, while code 96 reaches the error path. A successful upload fetches the download URL from the same `images/<uuid>.jpg` reference. Beyond that, a clean compile against the real library artifacts is the main check.